Every test that draws images with Picasso has to remember to call StartApp.installProviders() first; forget it and the images never load. Images should load in tests without that step, and the full-page promo tests should not depend on pages an earlier test already fetched.

Right now setUp in FullPagePromoTest starts the stub servers and calls StartApp.installProviders() so that Picasso can draw the served image pages. It then clears AdServiceStub.REQUESTS and parses WITH_LAUNCH_PAGE. The other test classes carry the same call, and I am dropping it from all of them, along with the StartApp imports. That probably only holds if Picasso's provider now comes up the way the platform starts it, so the wider setup still needs a look. Once the explicit call is gone, nothing here depends on it.

FullPagePromo keeps a static cache of pages it has fetched ahead. Robolectric runs many tests in one JVM, so a page cached by an earlier test can outlive that test. The next test then may not send its request to AdServiceStub, or may show a stale page. I could add a reset hook to FullPagePromo, but I would rather not change production code for a test. So setUp will read the static field with ReflectionHelpers and clear it as a Map. Other tests already reset singletons by reflection in the same way. The catch is that renaming the field or changing its type only fails when the test runs. The tests should still pin down that a fresh fetch hits the stub and that the served image is what gets shown.